The app's logger class is still called `Logger2`, a name that says nothing about what it does, and callers across fragments, view models and repositories depend on it. The class should carry the descriptive name `FileLogger`, with every import, injection point and subclass updated to match, so nothing still refers to the old name.

`ReceiptsRetailFragment` imports `app.common.log.Logger2` and has Hilt inject a `logger: Logger2`. The class is referenced across the codebase in several forms. Some files import it directly. Others alias it as `Logger`, `ErrorReporter` or `LogInterceptor`. `PrimaryTextCache` and `SecondaryTextCache` extend it, and `UtmRepository` takes it as a constructor parameter. Once the class is renamed to `FileLogger`, every one of these references has to change together, or the build breaks.

I'm doing a straight rename and not adding a typealias for the old name. A typealias would keep `Logger2` alive and defeat the point of the cleanup. Files that use aliases only need the import target changed, so their call sites stay as they are. In this fragment only the import and the `@Inject lateinit var logger` type change.

I still need to check the Hilt modules that provide the logger, plus any reflection or proguard rules that name the class. A compile-and-inject smoke test should confirm the fragment receives a `FileLogger` instance.